In DetailSummaryBinding, several public view fields are named for the wrong view. The field called titleView actually points at the price text and priceView at the title, and detailView actually holds the edit action. Screen code that sets the title ends up writing into the price and the other way round. The field names need to match the views they hold so callers reach the view they mean.

Today the constructor stores most arguments in the field with the same name as its parameter. The parameter names themselves are wrong. The text view in the slot named titleView is really the price, the one in the priceView slot is really the title, and the one in the detailView slot is the edit view. Renaming the constructor parameters would change nothing for callers, because arguments are passed by position. I keep the constructor signature as it is, so any subclass that calls it still compiles. I only change which field each argument goes into: swap titleView and priceView, and rename detailView to editView. The related binding classes get the same kind of correction, with fields renamed to what the views are.

The swap is the risky part. Code that reads binding.titleView or binding.priceView keeps compiling but now gets the other view, so every use of those two fields needs a review. Any that relied on the old wrong mapping will flip. The detailView rename at least causes compile errors at each old use, which makes those easy to find. A test should inflate the layout, put known values into the view model, and check that titleView shows the title, priceView shows the price and editView is the edit control.